Paying through the Kwai channel sends the order to the gateway under the wrong form keys: order_id, amount, product_name and notify_url instead of biz_content, timestamp, version and format. The gateway should receive the fields the server's order info actually carries, under those names.

Today the channel code parses the server's order JSON into a pay order with mislabelled fields. biz_content lands in orderId, timestamp in amount, version in productName, and format in notifyUrl. PayStarter copies these one to one into the gateway order. GatewayPayActivity then posts them as order_id, amount, product_name and notify_url. The values are right, but the keys are not the ones the gateway expects. Only re-keying the form in the activity would fix the request and leave every layer lying about what it holds. The comment on PayOrder's amount already has to say no unit is applied. So I'm renaming the fields in both order classes, PayStarter, the PayParams comment and the screens test to bizContent, timestamp, version and format.

onGatewayResponse and the not-logged-in failure keep using the biz_content value as the order identifier. That is the same value orderId held before. merchant_id, sign, user_id and access_token are posted as they are now. On the channel side I also want a non-numeric timestamp to be reported as 3013 like a JSON error, not thrown to the caller. A test should pin the exact form keys and values the activity posts.